In the "add CICS definitions to group" dialog, the "validating" warning keeps showing forever when the background lookup of target groups finishes and comes back with an empty result. The user sees what looks like loading that never ends. Once the lookup is done, validation should move on past this warning and stop reporting that loading is still in progress.

Today validation treats a non-null but empty targetGroups map as proof that the background lookup is still running, and returns early with the "validating" warning. That holds only at the start. The lookup thread sets targetGroups to null when the result means something went wrong, but a lookup that succeeds with no groups leaves the map empty and non-null. That state looks exactly like "not started," so the warning never goes away. Checking for null or empty alone cannot tell the two cases apart. I add a volatile groupsLoaded flag, set on the worker thread before the asyncExec hand-off, and show the warning only while the map is empty and the flag is still false. The flag is volatile because it is written on the worker thread and read during validation.

The same pattern exists in the "add groups to list" delegate with targetLists, so it gets a matching listsLoaded flag. A test should cover a lookup that finishes with an empty map and check that validation no longer shows the "validating" warning. It should also check that the warning still appears before the lookup completes.